Calls that open screens through IntentSelector.openActivity pass bare integers such as 2 or 4 to choose the transition animation, and the feed's floating sub-column header logic compares item types against a bare 5. Someone reading these calls cannot tell which animation or which row kind is meant without opening other classes, and a value could drift out of step with its definition without anyone noticing. The call sites should name the transition or item type they mean, so the intent is readable and tied to one definition. Runtime behaviour must not change.

Today the fragment opens detail screens with calls like IntentSelector.openActivity(activity, vo, 2) and openActivity(activity, SomeActivity.class, bundle, requestCode, 2). The video recommendation entry passes 4 instead. The trailing integer picks the enter and exit animation, but the reader only sees a digit. The scroll listener that shows or hides the floating sub-column header has the same problem. It checks whether newsRecycleViewAdapter.getItem(first).getItemType() equals 5, and if not, it walks back from first to 0 looking for another item of type 5. The comment has to explain that 5 means the sub-column row. The same pattern of bare 2 shows up across many other activities and fragments.

None of these values are wrong. The trouble is that the meaning lives only in IntentSelector and in the adapter's item type definitions, so every call site is a guess for the reader. My plan is to give the animation codes names on IntentSelector: JUMP_TRANSLATEE_TOLEFT for 2 and JUMP_TRANSLATEE_TOALPH_IN for 4. I'll refer to the sub-column row type as CustomNewsMultipleItem.SUB_LAYOUT. I still need to confirm that SUB_LAYOUT is really 5 and that the new constants equal the literals they replace. If any of them differs, this stops being a pure rename and the header or the transitions would change.

I could also have added small wrapper methods, such as an openWithSlideLeft helper, or turned the codes into an enum. A wrapper would hide the parameter from view but multiply the overloads. An enum would mean changing the openActivity signatures and every caller, including code I'm not otherwise touching. Named int constants keep the existing signatures and make the smallest behavioural footprint. They also match how the adapter already names its item types. The same reasoning covers openLoadAnimation(1) in the subscribe fragment, which becomes BaseQuickAdapter.ALPHAIN, provided that constant is 1.

Some details must stay exactly as they are. The 257 request code for AreaSubscribeActivity and the 0 request code for VideoRecommendListActivity remain literals, since they are request codes and not animation codes. In the title_layout branch, the extra argument 1 in openActivity(getActivity(), digestVo, 2, 1) is a separate parameter, so only the 2 gets a name. The topic click still records read state under contentId plus "topic", and the plain click uses the bare contentId key. In the header loop I'm folding the temporary isBannerViewItem1 into the if condition. That is only tidying. The loop still runs from first down to 0 inclusive, still sets found and breaks on the first match, and the first-row special case stays the same. I'll also update the comments to say SUB_LAYOUT instead of "type 5".

The rename has to reach every caller that passes a bare 2 or 4 as the animation. That includes MainTabMineFragment, MainTabSubscribeFragment, GuideFragment3, TopicNewsDetailActivity, TopicDetailActivity, BaseCtrlActivity.openNews, BaseSubscribeListActivity, BaseNewsActivity and NewsCollectActivity. Otherwise the codebase ends up half converted. While in GuideFragment3 I'll rename the misleading newsDetailVo local to serviceInfoVo, since it holds a ServiceInfoVo. In NewsCollectActivity, 0xffffffff becomes Color.WHITE, which is the same value. I should also grep the rest of the project for other bare animation or item-type literals.

Since nothing should change at runtime, a test should pin equality. JUMP_TRANSLATEE_TOLEFT should equal 2, JUMP_TRANSLATEE_TOALPH_IN should equal 4, and SUB_LAYOUT should equal 5. For the header, a test can feed the scroll logic a list that has a SUB_LAYOUT item at the first visible position and a list that has one above it. It should confirm the header hides in the first case until the item's top passes the padding, and shows in the second.